The MIUI Wi-Fi compat cloud-command observer still declares `handleResult` with the old `DorveRio.Conch` request and `QQPIM.SyncPushResp` response types. The other cloud-command observers now take `DorveRio.PlayConfig` and `QQPIM.ServerResult`. This observer needs to match them so it keeps compiling and receiving MIUI Wi-Fi compat commands.

`MiuiWifiCompatCloudCmdObsv` implements `CloudCmdObserver`. It overrides `handleResult(int retCode, DorveRio.Conch req, Object customArgs, long cmdIdSrc, long cmdIdDst, QQPIM.SyncPushResp rsp)` and imports `Conch` and `SyncPushResp`. Sibling observers move to `PlayConfig` and `ServerResult` together, including `DynamicPortCloudCmdObsv`, `AppRecommendFrequencyCloudCmdObsv` and `TransferAdClickAreaCloudCmdObsv`. So the `CloudCmdObserver` callback is probably now typed that way, and this `@Override` would stop matching.

The fix is to swap the two imports and the two fully qualified parameter types, and keep the parameter names. The body starts by returning early when `retCode != 0` or `customArgs` is null; that check stays as it is. The parts of the body not shown still need a look for any use of `req` or `rsp` that relied on `Conch` or `SyncPushResp` members. A test should check that a non-zero `retCode` or a null `customArgs` still only logs and returns, and that a valid payload is still handled.